The activities pull the same Android helpers (action bar setup, orientation checks, ViewPager page listeners, comment screens) from several scattered, overlapping packages such as `extensions`, `ext`, `utils`, `pager`, `widget` and `views`. Each of these packages names things differently. The bookmarks screen should use the consolidated shared helpers so there is one source for each utility, and its tab-mode behaviour should stay the same.

BookmarksActivity imports `isLandscape` and `setupActionBar` from `extensions`, `CommentsFragment` from `comments`, and `setOnPageSelected` from `views`. It already takes `FragmentAdapter` from `app.widget.ext`. The helpers are being gathered into `app.android.ext` for Context/Activity utilities and `app.widget.ext` for pager utilities. `CommentsFragment` moves to `ui.discussions.comments`, next to `CommentsHost`. So I repoint these imports. In the new package `isLandscape` is an extension property, not a function, which means `updateTabMode` reads `isLandscape` without parentheses. The logic is unchanged: landscape gives `MODE_FIXED`, otherwise `MODE_SCROLLABLE`.

The other activities need the same treatment. `setupActionBar(this, toolbar)` becomes `setupActionBar(toolbar)`. `onPageSelected` becomes `setOnPageSelected`. `getStatusBarHeight(this)` becomes the `statusBarHeight` property. `fragmentAdapter.fragments` becomes `getFragments()`. I still need to check the rest of this file for other calls to the old helpers, including the existing `setupActionBar` and `setOnPageSelected` usages, and adjust their signatures if they differ. A test should pin down that the tab mode is fixed in landscape and scrollable in portrait after a rotation.